The help sections screen cannot be reached from the app's navigation. Users who open help should see the help centre's sections. Tapping a section should open that section's articles, and "contact support" should open the feedback form. Back should return to where they came from.

The navigation graph in AppNavGraph maps route strings to composables, and the share route is one of them. Nothing is registered for FaqSectionRoute, so navigating to it finds no destination. The sections screen, BrivoTecScreens.BrivoTecScreen, exists as a composable. It takes three callbacks (close, open section, open feedback) and then the composer and the changed flags. I add an entry keyed by FaqSectionRoute().route. In it, close pops the back stack, a section navigates to the articles route, and contact support navigates to FeedbackRoute().route. I call the screen directly with currentComposer and 0, the same way the screen's own test does. I don't write a separate wrapper.

The articles destination is faq/{id}/{name}, and ShopRoute builds it. I pass the sectionId as a string and the sectionName run through Uri.encode, plus an empty third argument. Encoding matters because section names can contain spaces or slashes that would break the path. The screen needs a ViewModelStoreOwner, and a NavHost back-stack entry should provide one. A test should show that tapping a section reaches onOpenSection with that Section, and that contact support reaches onOpenFeedback.